Copying a bundled asset to disk in DmDesktopCopyFileFromMainBundle can leave the asset input stream and the destination output stream open, especially when a read or write fails. The XML parsing routine also never closes its parser. Resources should always be released, on success and on error.

Right now DmDesktopCopyFileFromMainBundle opens the asset with assets.open and then creates a BufferedOutputStream over a FileOutputStream inside a plain try block. If anything throws during the copy loop, neither stream is guaranteed to be closed, so file handles leak and buffered output may never be flushed. I'll move both streams into a try-with-resources header so they close automatically in reverse order, whatever happens. That is simpler and less error-prone than a hand-written finally with null checks. I still need to look at whether later code in the method closes these streams explicitly, since that would become redundant.

In the XML parsing method, xmlParser is used inside a try that catches IOException but is never closed. I'll add a finally block that calls xmlParser.close(). I need to check that xmlParser is declared before the try and cannot be null there, and whether its close throws a checked exception. A test could copy an asset, check the output bytes match, then run a forced failure and confirm no handles are left open.